In review mode, the Professional Education and Social review screens do not score reliably when a user changes their mind. Clicking an already-chosen answer again, switching to another choice, or coming back to the first one can count the same item more than once. Rotating the device can lose the items, the selections or the running score. The final score should always match the answers currently checked on screen, with each item counted at most once. That should hold however many times the answers change and across a rotation, so reported scores and saved high scores can be trusted.

The review activities, such as ProfEdReview and the Social review, show items as groups of four radio choices. Each choice has an id built from the subject prefix, "QuestionChoice", the letter A to D and the item number. Pressing the finish button (finishBtnProfEd, finishBtnSocial) starts the result activity and passes the score as an extra, for example "score_profed". The existing tests answer every item once and then check the score. They never click a choice a second time and never recreate the activity, so double counting or lost state would go unnoticed. Probably the score is incremented in the click handler instead of being worked out from what is checked, and probably nothing is restored after a configuration change. Both need a look in the activity code.

I want the tests to cover those paths before I trust the activity fix. I'll add a helper, rechoose, which finds item n's checked choice and some other unchecked choice. It clicks the checked one again, then the other one, then the first one again. The item ends up checked exactly as before, but it has passed through a re-click, a switch away and a switch back. If each item is counted once, the score must be unchanged. I use the helper on all 100 ProfEd items and on all 50 Social items in the existing social test, so the existing assertions now also cover re-choosing.

For the rotation case I keep the ActivityController from buildActivity(...).setup() and call recreate() after re-choosing. The lookups and clicks then go through controller.get(), because the recreated instance is a different object. The test presses finish on that new instance and checks the result with assertScoreMatchesItems. That confirms the score still matches the checked items, and the `> 0` check catches a rotation that quietly wipes everything to zero.

One edge case: rechoose assumes some choice is checked, because it dereferences checked. That holds here because answerAll has answered every item first. The order of clicks matters: ending on the original choice keeps the expected score the same as the one answerAll produced.